In the unit classes, the parameters of toBase and fromBase are named unitFactor and unitValueX. These names mislabel the arguments: the first is the quantity being converted and the second multiplies the conversion constant. Rename them so the signatures read correctly and stay consistent across all units.

Today Link.toBase returns unitFactor times (unitValueX times 7.92), and fromBase divides unitFactor by the same product. So unitFactor is really the value being converted and unitValueX scales the constant. The names suggest the reverse. That misleads anyone reading or editing these converters, including the comments, such as Link_2's note that it "squares unitValueX". I'll rename them value and multiplier. I am not reordering the parameters, because callers pass arguments by position and reordering would silently change results. A pure rename keeps behaviour identical.

The same rename has to go across every sibling unit: LinkEngineer, Line, LineRussia, LineQuebec, LineDK, LinkUSSurvey, Link_2 and probably the rest of the unit classes. Comments that mention the old names need the same update. The abstract declarations in Distance and Area probably need it too, for consistency. The 7.92 constant and its Long.MAX_VALUE precision stay as they are. Existing conversion tests should pass unchanged, and a round trip through toBase and then fromBase should still return the input.